The click listener behind the leave-request submit button in MaintenanceActivity is hard to read. Its field and constructor parameters have generic names (textView, editText, cal, spinner), and the field for the date text carries a misleading name. The click parameter is called paramView, and the toasts pass a bare 0 as their duration. Names should say what each value is, and the toast duration should be explicit, so the validation logic can be followed and maintained. Behaviour must not change.

LeaveSubmitClickListener takes the activity, a TextView holding the chosen leave date, an EditText with the description, a Calendar, an item id array and a Spinner. The field for the date text is called reasonDateView, but it only ever holds the date, and the constructor parameters are generic. onClick first checks that the trimmed date text is non-empty and shows "请选择请假时间" if it is not. It then checks the description the same way and shows "请填写请假的描述". Both toasts pass a literal 0 for the duration.

I am renaming only. The field becomes dateView. The constructor parameters become dateView, descriptionEdit, calendar and typeSpinner, so they match the fields they are stored in. The click parameter becomes v. I swap the 0 for Toast.LENGTH_SHORT, the named constant that this literal already stands for, so the duration stays the same. I am not reordering the checks or touching the later logic that guards against starting a second submission while one is running. The goal is readability, and merging this with a behaviour change would make review harder.

This is the same cleanup I am applying to the neighbouring listeners, such as DatePickerOpener, QueryClickListener and SaveInfoClickListener. The field is private and the constructor is package-private, and parameter names do not affect callers, so the call site in MaintenanceActivity should need no edit. I still want a quick search for any reference to reasonDateView. A test should check that an empty date and then an empty description each show their own short toast and send nothing, and that valid input still submits.